Sending pendings by hand from the pending screen posts every unsent record except type 0, including loans that are still waiting for approval (state 4) or have been refused (state 5). The automatic loan task already holds those back. The manual send should skip them too, so that unapproved or refused loans never reach the server and stay in the queue in their current state.

Today sendPendingManual in MyPendingController takes everything getPendingNotSentExclude(0) returns, meaning every record not in state 2 apart from type 0. It hands each one to pendingFacade.sendPending in a loop that keeps going after a failure and rethrows only the first error. Nothing in that loop checks the state, so a loan in PEND_APPROVAL or PEND_NO_APPROVAL is posted just like a normal pending. The loan task in MyPendingService already leaves those states alone, according to the MyPendingUtils comment. The two send paths disagree.

I could filter in the query, but getPendingNotSentExclude probably has other callers, and the held loans still have to count in the screen's summary. So I will skip them inside the loop with a continue, next to the existing per-record handling, and compare against the PEND_APPROVAL and PEND_NO_APPROVAL constants. I will also update the Javadoc and the MyPendingUtils comment to name both paths. One edge case needs a look: if every remaining record is held, the "nothing to send" check probably still sees a non-empty list. In the test I will queue one collection and two loans, mark one loan refused (5), and send. The test should check two pay posts and only one loan post, and that both loans stay pending in states 5 and 4.